The widget's composables and helpers are scattered across separately named facades. Callers reach the same code through RemoteScreenKt in one place and RemoteUi in another. That makes it hard to tell which one holds the real rendering code. Gather the widget's drawing helpers behind one consistent facade so every widget part calls it the same way. The icons and keys the widget shows must not change.

Today IconBitmaps builds each of its seven icons through RemoteScreenKt.renderVectorBitmap. Six of them are tinted with ThemeColors.accent. The placeholder uses the fixed RemoteScreenKt.ACCENT_COLOR. Other classes reach for similar helpers through RemoteUi: RemoteSpacer, buildDeepLinkIntent and BadgeIcon. The widget's functions now sit together in one Kotlin file under app.valrario, whose top-level functions are reached as RemoteUiKt. It holds renderVectorBitmap (which draws the icon's vector paths in one colour onto a 96 px bitmap), ACCENT_COLOR as a @JvmField, keyAction, buildDeepLinkIntent and RemoteSpacer. So each caller should use RemoteUiKt rather than the two older names.

In this class, the only change I need is to point all seven renderVectorBitmap calls and the ACCENT_COLOR reference at RemoteUiKt. The icon sources stay as they are, and so does the split between the theme accent and the fixed placeholder colour. I could keep RemoteScreenKt as a thin forwarder, but that keeps the confusion the task is about. Alongside this, PaddedContent, ContentLambda and RowContent move from RemoteUi to RemoteUiKt. In RowContent, BadgeIcon gives way to the shared BitmapIcon. Afterwards I should check that no callers of the old facades remain. A test should confirm that each bitmap is 96 by 96 and that the placeholder is drawn in 0xFFFF9F0A while the others use the theme accent.